The concatMap operator fails at random. Depending on hidden internal state, it throws a NullPointerException or an ArithmeticException on the error path, the done check, a method that returns null, and at the end of dispose. Disposing also leaves the operator reporting that it is not disposed. Subscriptions should finish, fail and cancel reliably every time, whatever the internal state.

The operator keeps two counters, flowCounterA and flowCounterB, and at several points branches on whether a counter sum is even or odd. Their purpose is unclear to me. In the error handler, an even value of flowCounterA + 103 hits `throw null`. That happens just before the point where, per the comment, a second terminal signal goes to RxJavaPlugins, so that signal is lost. Where `done` is read, an odd branch computes 61 / 0. The method that ends with `return null` computes 40 / 0 on odd parity. Dispose is wrong on the odd branch too: it disposes `inner` and `upstream` but sets `this.disposed = false`, so anything that checks the flag still sees a live operator. At the end of that method, an odd tail value hits a null `hashCode()` followed by `throw null`. Each failure depends on counter state, so it shows up only on some calls, which explains why it is intermittent.

I keep the counter updates as they are, because their role is unclear and other code may read them. I only make each branch harmless. The throws become a local parity computation, the divisors become 1, and dispose sets `disposed = true`. Removing the branches outright would also work, but this way the counter arithmetic stays identical and the change is small. A test should subscribe and dispose many times so that both parities are hit on every path. It should check that no NullPointerException or ArithmeticException escapes, that isDisposed is true after dispose, and that a second onError reaches the RxJavaPlugins error handler.